Opening the game pager screen can crash in GamePagerFragment. The banner's layout params are cast to the AspectLayoutParams type, which probably no longer matches what the view's parent supplies. The banner should still fill the screen width at a 1024:568 ratio without a ClassCastException.

GamePagerFragment reads binding.banner.getLayoutParams() and casts the result to AspectLayoutParams. It then sets the width to ScreenInfo.metrics.widthPixels, and the height follows from the 1024:568 ratio. The cast only works if the banner's parent hands out that params type. The same cast is being replaced in the other game and casino fragments and in the chat attachment row, so the parents are probably ConstraintLayouts now and this cast would throw. I'll cast to ConstraintLayout.LayoutParams and keep the width and height arithmetic as it is. Widening to ViewGroup.MarginLayoutParams would also work, but the concrete type keeps the cast consistent with the sibling fragments.

The banner's parent in the layout file still needs a check, because if it isn't a ConstraintLayout the crash just moves. A test should inflate this fragment and confirm the banner gets screen width and width * 568 / 1024 height. With integer division, 1440 gives 798.